The tests for the teacher's attendance list and her sign-in list cover only two batch modes: reporting or signing in a single student, and ticking "choose all". Nothing checks that she can tick just some students and send only those. Nothing checks either that leaving the batch report hides the row check boxes and clears any ticks. Both are everyday uses, and a regression in either would go unnoticed. The tests should cover partial selection and a clean exit from batch mode, with the backend keeping exactly what was sent.

The attendance test reports one student at a time first, then 陈明 shows "陈明:1". After that it opens the bulk report, taps classAttendanceChooseLayout, and quits with classAttendanceQuitReportRLayout. It only asserts that classAttendanceBulkReportRTv is visible again. That shows the button comes back, but not that the per-row classAttendanceSelectorItemCb boxes disappear or that ticks are dropped. Because it ticks "choose all" before quitting, a leftover selection would not be told apart from the later choose-all send.

I will tick one real box instead: 林芳's, in row 2, reached with ClassTab.row(list, 2). Then I quit and assert that for rows 0 to 2 the box is not shown. Next I reopen the batch mode, tick only 林芳, send with classAttendanceSendRtv, and wait until the backend holds "张伟:0", "陈明:1", "林芳:1". That state proves only the ticked student went out: 张伟 stays at 0 and nothing from before the quit leaked through. The existing choose-all send then follows and has to move 张伟 to 1. I need assertFalse imported, and the class doc now reads "one, those ticked or all".

The sign-in test gets the same idea. Tick 陈明's teaManageStudentSelectorItemCb, send through teaManageStudentSendRtv, and expect "陈明:1" while 林芳 stays "林芳:0". I rename that test method to say so and update its doc line to match.